ErrorLogger exposes the same operation under several names: log and record for logError, isOnline for isNetworkAvailable, openPermissionSettings for openSettings, and startWithInterstitial for launchForFreeUser. Callers pick names at random, so the helper reads as if it does more than it does. Each operation should keep one name, and every call site should use it, with behaviour unchanged.

Every alias in ErrorLogger is a one-line delegate. log and record forward to logError, isOnline to isNetworkAvailable, openPermissionSettings to openSettings, and startWithInterstitial to launchForFreeUser. None adds a check or side effect, so removing them is purely a naming change. I keep the documented names, since they describe what happens: logError writes to Log.e, isNetworkAvailable checks the active network, openSettings opens the app details page, and launchForFreeUser shows the wait sheet with the rectangle ad before starting the intent. The alternative of keeping the short aliases and dropping the long names would leave undocumented entry points and names like record that hide what they do.

Callers then need to move over. SplashActivity calls isOnline. PermissionDialogListener3 calls openPermissionSettings. DispatchRunnable uses record and DispatchItemClickListener uses log. PermissionRunnable uses startWithInterstitial. PermissionDialogListener imports openSettings under the alias openAppSettings, and I drop that alias too. Anything else still calling a removed name will fail to compile, so a full build is the check that matters. A test only needs to confirm that the same paths are still taken: the splash offline branch, the settings intent, and the free-user launch.